The quick-send-state screen implements ReportView but is typed to OrderPresenter, so its presenter does not match the view it serves or what the order component injects. It should be driven by the presenter built for ReportView, so the screen compiles and its report callbacks arrive.

Today QuickSendStateActivity extends BaseMvpActivity<OrderPresenter> and implements ReportView. It gets its presenter from DaggerOrderComponent and binds itself as the view. The order component is now hand-written, and each inject sets a new presenter of the type the screen declares on the screen. The presenter that matches ReportView is ReportPresenter in com.pelvatix.order.presenter, so the activity's generic type should be that. The component's inject for this activity probably builds a ReportPresenter, but I still need to confirm that.

I could instead make the component build an OrderPresenter for this screen. I reject that because OrderPresenter probably expects a different view type, so binding this activity as its view would not fit. The route and the ReportView interface stay as they are. Beyond the declaration, I need to check that every presenter call in the activity body exists on ReportPresenter. A test should pin down that injecting this activity yields a ReportPresenter with its lifecycle provider, context and orderService set, and that binding the activity as its view works.